The module tests for a locked sound's set-as still expect this: the user taps the rewarded-video button in the go-premium offer, and with no ad fill a "no available offers" toast appears. Now the video is pre-cached by default (the remote-config default), so with no fill the offer shows its watch button disabled, with the "video not available" text. The test has to pin down this current behaviour and keep checking that the category stays locked.

Right now the test plays the first forest sound and opens a set-as on a sound whose category is locked. It waits for the DialogGoPremium and idles the main looper. Then it clicks watchRvButtonV3 inside viewWatchRVVar3 and waits for ShadowToast's latest text to equal no_available_offers. The video is pre-cached by default now, so with no fill the button never becomes usable. Clicking it is not the real path any more, and expecting a toast describes behaviour the dialog probably no longer has.

So after the looper is idled I read the button's state directly. I assert that its text equals button_not_available_video and that isEnabled is false. I considered clicking it anyway and asserting that no toast appears, but that only proves something is absent. The button's own text and enabled flag say what the user actually sees. I update the comment to match and drop the ShadowToast import, which is now unused. The remaining checks stay as they are: no CategoryUnlockedDialog is shown, and the repository's isCategoryLockedSimpleBool check afterwards is unchanged. The test method's name still says it "tells the user". That holds, since the button's text tells them, so I leave the name alone.

The classical music module test makes the same assumption for a song's set-as, so it needs the same switch, from the toast to the disabled-button assertions. One edge case: the assertions depend on the remote-config default really being pre-cache in the Robolectric setup. If a test config overrides it, the button would behave differently, so the pre-cache dependency is spelled out in the comment.